If building the inventory report fails or is cancelled partway, the card stays stuck showing its loading state, because the loading flag is never cleared. Whatever way the build ends, the card should leave the loading state so the user can act again.

Today InventoryReportCopier.invoke sets loading.value to true and then resets progress and status. The only thing that clears loading is the normal path through the build, probably at the end, so an exception or a cancellation of the calling coroutine leaves the flag true. The card then stays in its loading state. The same pattern probably shows up in the refresher and in the CSV export coroutine with its exporting flag, so I want one approach that fits all three.

I could wrap the body in try/finally, but that means re-indenting the whole build. Instead I register invokeOnCompletion on the current Job from currentCoroutineContext(), which runs on success, failure and cancellation alike. If no Job is present, the safe call skips registration. One catch is that the handler may run on a non-main thread after the Job finishes, so I still need to check that writing loading from there is acceptable. A test should cancel the build midway and check that loading ends up false.